The suspend-lambda state machines in this class (and similar ones elsewhere) report an impossible resume label through a shared failure helper. Reading them, it is not obvious that this branch ends execution, and the `return null` that follows makes it look as if the lambda could yield null. The invalid-label path should plainly throw an IllegalStateException carrying the same "call to 'resume' before 'invoke' with coroutine" message, so the control flow is clear to readers and to the compiler.

Each `invokeSuspend`-style block in PurchaseLinkSuspendLambda switches on `label`. Label 0 starts the work, and labels 1 (and 2 in one block) resume it after a `ResultChecks.throwOnFailure(result)`. Any other label goes to `Failures.illegalState("call to 'resume' before 'invoke' with coroutine")` followed by `return null`. `Failures.illegalState` is probably meant to throw, but the call site has no way to show that. The compiler and readers both see an ordinary call that falls through to `return null`. That is the source of the confusion, and I want to remove it.

I will throw IllegalStateException directly at each of the six sites, with the message text unchanged. I could mark the helper as returning Nothing instead, but writing the throw inline makes each site self-contained and removes this file's dependence on `Failures`. The same replacement is being made in BaseSyncTask, FlagSyncSuspendLambda, ProfileSyncSuspendLambda and ActionDispatchSuspendLambda, so the idiom stays consistent across them. Whether `Failures` still has other callers needs a look before anyone considers removing it.

The `return null` after each throw becomes unreachable. I am keeping it to leave the surrounding structure untouched, and the compiler will flag it as dead code. The early exits on the other paths do not change: `manager.session ?: return false`, `return unit` and `return nothingToLink`. A test should resume with a label outside the valid set for each block and assert that an IllegalStateException with that exact message is thrown. It should also confirm that the valid labels still reach their normal results.